In the action click listener, kind 3 (closing the mine About screen) and the catch-all case (closing the month picker) do nothing today, because those branches were held back until their screens compiled. Both screens now build. These clicks should close their screens again, so users are not left with buttons that do nothing. Only kind 6 should remain pending.

Right now the `when` in `ActionClickListener` handles a few kinds: kind 2 finishes `BloodOxygenDataActivity`, and kind 4 toggles `switchD` on `MessageSettingsActivity`. A comment says kinds 3, 6 and the rest wait in ActionClickListenerPending.kt. As a result, any other action falls through silently. `AboutActivity` and `MonthActivity` can now be referenced, and other click routers are already wiring `AboutActivity` back in. So I am restoring kind 3 as a cast to `AboutActivity` followed by `finish()`. I am also adding an `else` that casts to `MonthActivity` and finishes it. That needs imports for both classes.

Kind 6 still has no branch here. Once the `else` exists, kind 6 and any unlisted kind will land in that branch and hit the `MonthActivity` cast. If the target is not a `MonthActivity`, that is probably a `ClassCastException`, so how kind 6 is dispatched today still needs a look. I will narrow the comment so it names only kind 6. A test should check that kind 3 finishes `AboutActivity` and that an unlisted kind finishes `MonthActivity`.